After a screen asks for the hourglass, it keeps being drawn until the screen explicitly turns it off. A screen that forgets to clear it, or that stops waiting, leaves a stale hourglass on screen. The hourglass should show only while some screen keeps asking for it.

Right now drawHourGlass draws the "glass" sprite whenever isShowHourGlass is set. The flag stays set from showHourGlass until removeHourGlass, so every path that finishes waiting has to remember to clear it. Any path that doesn't leaves the hourglass hanging. I could audit every caller and add removeHourGlass calls, but that keeps the same fragile pairing. It is simpler to make the request last one frame: drawHourGlass clears isShowHourGlass after it draws. A waiting screen then calls showHourGlass every frame, and the hourglass goes away by itself once the screen stops asking. removeHourGlass stays harmless.

This depends on callers re-asking each frame. Callers that call showHourGlass once and then wait probably need updating, and I still need to check them. The test should blank the screen, request the hourglass, and draw it once, then check that a pixel near the draw point is non-black. Then it should blank the screen again and draw again without a new request, and check that the same pixel stays black.